A DialButton built with a 0 x 0 size crashes when it draws, because its paint and arc bounds are never set up. The view should instead draw nothing in that case, so an unsized dial cannot bring down the screen.

Right now init skips all setup when it gets a 0 x 0 size, which leaves paint and arcBounds null. onDraw calls super.onDraw and then goes straight on to compute height as size * 2 and draw the arcs, and it probably passes paint and arcBounds to the canvas. With a zero size those are null, so the draw throws. The Javadoc even admits this: it says onDraw "would throw".

I'd rather not make init allocate paint for a zero size, because building real objects for a view that shows nothing hides the missing setup. A guard right after super.onDraw that returns when paint is null is simpler. Since init sets paint and arcBounds together, checking paint alone covers both. The comment needs to say onDraw now draws nothing. A test should build the view at 0 x 0, call onDraw, and check that it does not throw and draws no arcs.